The moreblock upload method on MoreblocksManager names its parameters projectName and projectAbout, even though it uploads a moreblock, not a project. That misleads anyone reading or calling it. The parameters should be named for what they carry, the moreblock's name and description.

uploadMoreblock takes projectName and projectAbout, puts them into the params map under the "name" and "about" keys, and sends them along with the email, password and Base64-encoded block_data. The "project" prefix is probably left over from project-upload code. It suggests the caller should pass project metadata, when the values are really the moreblock's own title and description. I will rename the parameters to name and about and update the two params.put calls that read them.

This is purely a readability fix. Java callers pass arguments by position, so call sites need no change, and the request keys, encoding and request flow stay exactly the same. Nothing in the method already uses a local called name or about, so the rename introduces no shadowing. No new test is needed beyond confirming that the request still sends "name" and "about" with the values the caller passes.